The web fragment and activity base classes use a misspelled private helper, openImagedDialog, to show the image picker for file-chooser requests. The activity also has a misspelled imgeFile parameter. These spellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WebBaseFragment, every openFileChooser overload and onShowFileChooser store the incoming callback in uploadFile or uploadFiles. Each then calls the private openImagedDialog, which builds the ImageSelectDialog once and wires up onSelectClickListener. The extra "d" is a plain typo. I am renaming the helper to openImageDialog and updating all four call sites here in the same pass. The method is private, so nothing outside this class can depend on the name. WebActivity has its own private copy with the same typo, so I rename it there as well. While I am in that file I also correct afterOpenCamera's imgeFile parameter to imageFile.

I am keeping the rename purely mechanical, with no merging of the two duplicated helpers, so the risk stays low. A test does not need to pin much. The build must compile, and a file-chooser request from the WebView should still open the picker and have its callback answered.